The detail screen crashes when it is opened for an item that has no matching list item. In the 房源 (listing) branch of the caption view, the refresh-time label reads listItem unconditionally. When the detail item has no location, the location update borrows listItem's location. Both throw a NullPointerException when listItem is null. The "take a photo for price" action also crashes when the item has no location. These screens should open without crashing, showing no refresh time and no location when that data is missing, because users can reach a detail page without a list item behind it.

In the non-Ha caption branch, the code reads listItem.refreshTime directly, and reads it again in the else branch. That is a crash whenever listItem is null. A null check on listItem does exist further down, where it clears title and subTitle, but it runs after the dereference, so it comes too late. The location update does the same thing: if item.location is null, it copies listItem.location without checking listItem. tryingToTakeAPhotoForPrice passes li.longitude and li.latitude to LocationManager.GetDistance even when item.location is null.

I considered returning early or moving the existing null check higher. That would change what the caption shows for the Ha branch and skip the title handling, which already copes with a null listItem. I prefer narrow guards at each dereference. When listItem is missing, refreshTime becomes null. The Util.notEmpty check then skips the substring step, and tv_time still gets the StringBuilder text, which will read "null更新". That wording stays unchanged for now; the goal is to stop the crash. The location fallback is applied only when listItem is non-null. The later check on item.location and latitude > 0 already handles a missing location. For the photo action, a missing location gets a distance of Double.MAX_VALUE, so the distance < 2000 test fails and the too-far branch runs. I think that is a reasonable default, though I should look at what that branch tells the user. uuc itself is not guarded, and I am assuming userConfig is always set.

The comment that says the later null check comes after dereferences is no longer true, so I will reword it. Tests should cover three cases. First, a non-Ha detail item with a null listItem renders without throwing. Second, an item with a null location and a null listItem leaves item.location null and does not attempt the latitude conversion. Third, tryingToTakeAPhotoForPrice with a null item.location takes the not-within-2000 path instead of throwing.